The field holding the horizontal layout manager for the groups list in UnitDetailsDeckActivity is misspelled as groupRvLayoutManger. The typo makes the field harder to search for and to read. It should be spelled correctly and match the naming used elsewhere, with no change in behaviour.

UnitDetailsDeckActivity declares a private LinearLayoutManager named groupRvLayoutManger. During setup it assigns a horizontal, non-reversed instance to it and passes that instance to groupsRv.setLayoutManager. The name is missing an "a" in "Manager". Nothing else is wrong with the code. The typo only hurts readability and searchability. So the fix is a rename to groupRvLayoutManager, leaving the construction arguments and the call order before initListeners untouched. I am not adding a comment or an alias for the old name.

The field is private, so its references are probably all in this class. I still need to check the rest of the file, such as scroll or pager listeners that may read it. An IDE rename handles every reference at once. Other classes are getting similar naming cleanups, such as googlePlaySubstring becoming websiteSubstring in DashboardActivity. This rename fits with those. A behavioural test adds nothing here. The class must compile and the groups list must still lay out horizontally.